The feature-icon data for the job-detail contents tabs is typed as a class nested inside the ExpandableIconView widget. Data code and translators therefore depend on a view class just to pass title and display-name pairs around. The icon section data should stand on its own, so the data layer no longer leans on the widget and the widget can change freely.

Today ScoutHistoryDetailContentsTabData.featureIconsTranslate splits the tokucho codes by comma and passes them to JobDetailTranslator.getOfferTokCodes. It gets back a List of ExpandableIconView.IconViewData and wraps it in FeatureIconsData unless it is empty, in which case it returns MainCellData.NULL_OBJECT. Naming the nested view type is the only reason this file imports the widget. I am moving the pair of title and display names into its own top-level type, IconSection, in the same jobdetail widget package. The translator builds IconSection(title, dispNames), and FeatureIconsData stores, takes and returns List<IconSection>. A typealias or a wrapper around the old nested class would keep the coupling, so a plain standalone type is cleaner.

In this file only the import and the local variable's declared type change. The empty check and the NULL_OBJECT fallback stay as they are. JobDetailContentsTabData needs the same edit. Any adapter or view that reads getFeatureList() probably still refers to IconViewData and needs a look. A test should check that getOfferTokCodes still returns an empty list for null or empty codes, which gives NULL_OBJECT here. It should also check that non-empty codes give a FeatureIconsData with matching titles and names.